Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`, and some comments refer to it by that name too. Readers have to work out what `ah_2` means. Every call site and comment should use the real name `StringLookup`, so the code reads plainly and can be searched.

In `SubscriptionDetailViewModel`, the import renames `StringLookup` to `ah_2`. The only use is the fallback text for the hide-subscription error snackbar: `resource.error?.message ?: ah_2.a(5859)`. The alias gives no hint of what it points to, and a search for `StringLookup` misses this call. I'm dropping the alias and calling `StringLookup.a(5859)` directly. The key and the Elvis fallback stay as they are, so the message passed to `getFormattedString` is unchanged. Renaming the class would be a larger change than we need. Keeping the alias but giving it a better name would still leave two names for one thing.

The same alias turns up in many other files. These include data-class `toString` overrides, cache entries, an SDK exception, and Java classes whose comments say `ah_2`. All of them need the same treatment. I'll search the project to confirm that no `ah_2` is left. This is a pure rename, so there is nothing new to test. The build compiling and the existing tests passing are the check.